When the label editor is opened on an empty label list and the user saves a new label, nothing is written to the label file, yet the save reports success. The first label of an empty list should be saved like any other, so users starting from scratch don't silently lose their work.

Today saveCurrentLabel in LabelEditorViewModel only does its validation and write when labelList is non-null and labelList.labels.size() is greater than 0. An empty list drops straight through and returns true. That is exactly the first-label case: the user creates a label on a fresh list, taps save, sees success, and the label file never receives it. The empty-list guard probably came from treating saveCurrentLabel like saveLabelList, where skipping an empty list is reasonable. Here, though, the current label is what gets saved, and the list's size doesn't matter. So I keep only the null check and let an empty list go through the normal path.

I still need to check that the index and labelNo logic copes with zero existing labels. Because the save path now runs for an empty list, it reaches labelStore. The comment on labelStore should say that saving a label before onCreate fails on a null store, not only saving a non-empty list. The saveLabelList comment stops pointing to saveCurrentLabel as behaving the same way. The test should open the editor with an empty SFLabelList against a temp label file and click save. It should then load a fresh LabelManager from that file and assert that the current label's guid is found.